Tapping a card on the home screen's recent-reading list opens it through two separate click action types. Those types probably drift apart over time. Opening an entry from that list should behave the same on every path, and the row content should be usable from other UI files in the module.

Right now HomeScreenItemContent is a private LazyItemScope extension. It takes the item at index from items, so an out-of-range index throws. It builds its click handler with remember(app, item) around OpenCardAction and hands that to RecentReadingRow. The class RecentReadingItemContent does the same job with RecentReadingClickAction, keyed on controller and card. Two action types for one intent is how the two paths drift. I could keep both and make one wrap the other, but a single shared action is simpler. So both call sites construct HomeScreenOpenEntryAction. I make the composable internal and narrow the public class to internal, so the module's new screen file can probably reach them without widening the API outside the module.

The remember keys stay the same, so a recomposition with the same app and item still reuses the same action instance. The old action classes need a look: I either delete them or confirm that nothing else uses them. A test should pin down two things. Clicking a row from either path opens the tapped entry. The action instance stays stable while app and item are unchanged.